The SMS receiver's opening is cluttered with defensive checks on the intent's extras that hide the actual logic. Please simplify it so it returns early only when the user has SMS receiving turned off, then assembles the message body, keeping it short and readable.

Right now onReceive pulls a Bundle out of the intent and bails out if PreferenceHelper.isReceiveSms is false, if the extras are null, or if there is no "pdus" entry. It then loops over the pdus, joining each part's body into a StringBuilder, since a long text arrives in several parts. I want the guard to be just the preference check and the loop to read the pdus straight from intent.getExtras(), which also lets the Bundle import go.

The tradeoff is that an intent without extras or without "pdus" would now throw instead of returning quietly. That is probably fine if this receiver only ever gets the system's incoming-SMS broadcast, which should always carry pdus, but I still need to check how it is registered before relying on that. A test should pin down that nothing is stored when the preference is off, and that a message split into several pdus is joined into one body.